In ArticleItem and several other image-binding classes, the Universal Image Loader ImageSize type is written out with its full package name every time it is declared or constructed. This makes those lines long and harder to read. The type should be referred to by its short name, with no change in behaviour.

In ArticleItem's bind code, the local `size` is declared and built with `com.nostra13.universalimageloader.core.assist.ImageSize` spelled out in full. It is then passed to `ImageLoader.getInstance().displayImage`. Nothing in the class seems to clash with the name `ImageSize`, so the full qualification only adds noise. The same pattern appears in SmartChannelContentAdapter, BigArticleItem, TvnChannelContentAdapter, GalleryPagerAdapter and the two image component factories. I'm cleaning them all up together so the code stays consistent.

The fix is a plain import of `com.nostra13.universalimageloader.core.assist.ImageSize`, placed next to the existing `ImageLoader` import, plus the short name at the declaration and at the `new`. I'd want to confirm that no other `ImageSize` is imported or declared in these files, because a clash would make the compiler pick the wrong type or reject the code. The change is purely at the source level: the same class, the same constructor arguments and the same 320x180 request. No behavioural test is needed beyond the project compiling.